Banners that tint the status bar need one dependable way to do it. Today each place handles it on its own. The colour the banner wants should always be remembered, but the status bar should only be repainted when the caller asks for it and that banner is actually showing.

This file currently holds `BannerDisposableEffectResult` and the disposal logic around it. Nothing here lets a banner both remember its status bar colour and paint it. Banner callers probably either repeat that logic or skip it. The risk is that a hidden banner repaints the bar, or that the colour is lost so it cannot be applied or restored later. I want one internal helper that takes the colour, the `SystemUiController`, the banner's visible state, a colour state and a `performChange` flag. I also want a small `isVisible()` reader on the `MutableState<Boolean>` so the check reads clearly.

The colour is written to `statusBarColorState` every time, whatever the flags are. That way a banner that is hidden, or a caller that only wants to record the colour, still keeps the right value for later. `setStatusBarColor` runs only when `performChange` is true and the visible state is true. The imports for `Color`, `SystemUiController` and `MutableState` in this file still need a look, and so do the banner callers that should switch to the helper. A test should cover all four flag combinations. It should confirm the colour state is always updated and that `setStatusBarColor` is called exactly once, only when both conditions are true.